The monitoring web app's error pages have no test coverage. A failed request forwarded to the generic error page should render the genError view at /WEB-INF/monitoring/genError.jsp, and the plain errors page should answer with no model and an empty body. This needs pinning so a regression gets caught.

The MonitoringJobsTest suite exercises the monitoring pages through mvc, but nothing drives the error handling. When the container forwards a failed request, it sets attributes such as javax.servlet.error.request_uri and javax.servlet.error.exception. I can simulate that by setting those request attributes directly on a get to /genError.htm. I use a request URI of /ode/images and an IllegalStateException with the message "no codec". Going through mvc rather than calling the controller directly also checks the URL mapping and how the view resolves.

The test should pin down two things for /genError.htm: the view name is genError, and the forwarded URL is /WEB-INF/monitoring/genError.jsp. For /errors.htm it should pin down that there is no ModelAndView and the response body is the empty string. That last point is probably the controller writing nothing at all. I'll name the test c13ShowsTheErrorPages to fit the existing naming pattern. No production code needs to change.